The Robolectric UI tests each carry their own way of reaching settings screens from the main menu. AdBlockingTest has a public helper that other test classes call just to open an unrelated screen such as Data savings. SettingsScreenTest keeps its own copies of opening the settings, finding the current fragment and clicking a row. PrivacySecuritySettingsTest wraps opening its screen in yet another helper. The navigation should live in one place that every test package can use, and it should idle the main looper after a click. Then the copies stop drifting apart and a test no longer depends on another test class for navigation.

At the moment AdBlockingTest.openScreen sends "Ad blocking" to TestScreens.openPrivacyRow with "Block ads" and sends every other title to openSettingsRow, then idles the main looper. ThemeUpdatesTest calls it for both Data savings and Ad blocking. TestScreens is package-private, and so are its methods, which means SettingsScreenTest in another package cannot reach it. That class therefore keeps its own openSettings, current, openPrivacySecurity and clickRow. Its clickRow walks up to a clickable parent the same way TestScreens.click does, but it does not idle the looper afterwards.

I'll make TestScreens and its methods public. I'll also add an openSettings that returns the SettingsHost, and build openSettingsRow on top of it. After that, the test classes can drop their local helpers. I considered moving openScreen into TestScreens unchanged, but its string switch hides the real path. The callers already know whether a screen is a top-level settings row or sits under privacy & security, so calling openSettingsRow or openPrivacyRow directly says more. For AdBlockingTest and ThemeUpdatesTest that means openPrivacyRow(activity, "Block ads"), or openSettingsRow for "Data savings". PrivacySecuritySettingsTest's private open can simply inline openSettingsRow with "Privacy & security".

One edge case is the looper idle that openScreen did after navigating. TestScreens.click already idles after each click, and openPrivacyRow finishes with current(), which runs the pending fragment transactions. Dropping the extra idle is probably fine, but I want the AdBlockingFragment assertions that read binding state right after opening to keep passing. For SettingsScreenTest, routing clicks through TestScreens.click adds an idle where there was none before. The help-screen check reads the next started activity from the shadow, so an extra idle before the row lookup should not matter.

Alongside this, AdBlockingTest no longer needs its Fragment import, and SettingsScreenTest has to import TestScreens and lose its own Fragment import. I also need to check the other callers of the old helpers in files I have not opened yet. The existing tests are the spec here: settings opening with the "Settings" title, rows opening their fragments, and the ad-blocking switch, statistics and recolour checks should all behave exactly as before.